When an album request action fails and the request's status is reverted, the Accept and Reject buttons are re-enabled but still show the text set when the user clicked. They should show their original labels again so the UI matches the restored pending state.

Right now revertStatus clears the approved and reject flags on userInfo and on messageBean's message user. It sets the request album status back to "0" and re-enables both buttons. Its comment says the button labels deliberately keep whatever text onClick put there. So after a revert the user sees two enabled buttons with post-click wording, which contradicts the restored state. A click can only happen while both flags are 0, so the pre-click labels are always the plain Accept and Reject strings. That means I can reset mButtonAccecpt and mButtonReject from R.string.Accept and R.string.Reject through context.getResources(). I don't need to save and restore the earlier text.

The doc comment also has to change so it says the labels are reset. A test should force the failure path after tapping either button. It should then check that both buttons are enabled and show the Accept and Reject strings, and that the flags and request status are back to 0.